The no-argument SerialIOManager always opens the serial ports the system enumerates. There is no way to point it at a different device, such as a pseudo-terminal from a stub board. That blocks driving programs like MainBRC against a fake board in tests. It should be possible to choose the ports from outside the program.

Right now the default constructor calls systemPorts(), which lists SerialPort.getCommPorts() and uses every port found at DEFAULT_DATA_RATE. A program such as MainBRC that builds its manager this way has no hook for choosing a device. A test that creates a stub board on a path like target/ttyBRC can't get the program to open it, because a pty or symlink there probably won't appear in the system enumeration. I'll read a system property, serial.ports, as a comma-separated list. If it is set, systemPorts() returns those names; otherwise it keeps enumerating. A property suits this better than a new constructor argument, because the program is launched as a separate JVM and its main method can't be handed objects. The explicit constructor, which takes ports and a rate, stays available for callers that want it.

Splitting on "," keeps any whitespace around names, so the list should be written without spaces. Program needs a way to pass one extra -D setting before the main class name. A test should then start MainBRC with -Dserial.ports pointing at the stub board and check that the board receives the expected actuators JSON.